The connection-failed screen counts down five seconds and then starts another activity. If the user leaves the screen before the countdown ends, the timer keeps running, keeps updating the screen and still launches the next activity. The countdown should stop when the screen is destroyed.

In ConnectFailed.onCreate I build an anonymous CountDownTimer for five seconds with a one-second tick and start it right away. No reference to it is kept. Each onTick looks up textView1 and updates it. onFinish builds an intent and calls startActivity. Because nothing holds the timer, nothing can stop it when the activity goes away. It then keeps the destroyed activity alive and can fire startActivity from a dead screen, which probably stacks an unwanted activity.

The fix is to store the timer in a field and cancel it in onDestroy before calling super.onDestroy. I could cancel it in onPause or onStop instead, but the timer is started only once, in onCreate. If I cancelled it on pause, it would never restart when the user returns, so onDestroy matches the lifecycle where the timer begins.

A test should check that after the activity is finished partway through the countdown, no further activity is started.